The binding classes in the app's databinding package compare and notify property ids using bare integers such as 11, 12, 0 and 4. Those numbers silently break whenever the generated id table is renumbered, for example after a bindable property is added. The binding code should refer to property ids by name, so it stays correct and readable when the set of bindable properties changes.

In ItemGoodsBinding, setVariable switches on 11 for the goods item and 12 for the selected/edit flag. setGoodsItem and setSelected call notifyPropertyChanged(11) and notifyPropertyChanged(12). onChangeGoodsItem treats fieldId 0 as "everything changed" (dirty bit 0x1) and 4 as the count property (dirty bit 0x4). These literals are only correct while the generated BR table assigns exactly those values. If that table is renumbered, the switch misroutes variables or the stock badge stops refreshing, and nothing reports an error. The fix is to import the app's BR class and use BR.goods, BR.isEdit, BR._all and BR.count in place of the numbers. Because they are compile-time constants, they still work as case labels.

The same pattern of magic numbers repeats in the other binding classes: ItemStoreBinding, GoodsMainBinding, CategoryEditBinding, BillGoodsItemBinding, CategoryBinding, IncludeOrderListBinding, SpecEditBinding and OrderListBinding. I'll replace those ids by name in the same pass. OrderListBinding has no import line in the header hunk, so I should confirm that BR resolves there. The dirty flag bits stay exactly as they are. A test should pin down three things. Setting the variable via BR.goods and BR.isEdit returns true. A count property change on the item sets the 0x4 path and refreshes only the stock badge. A BR._all notification still triggers a full rebind.